In ImageChildAdapter's onCreateViewHolder, the inflated ImageChildView is held in a local named categoryChildView. The name suggests a category view and misleads readers of the adapter. The local should be named for what it is, and behavior should stay exactly the same.

onCreateViewHolder inflates R.layout.image_child_view and looks up R.id.view_image_child_view as an ImageChildView. It stores that view in a local called categoryChildView, which is probably a leftover from a category adapter. The method then sets the adapter as the view's listener, so row clicks get relayed to listener. It runs a null check on the view and wraps it in an ImageChildViewHolder. The only problem is the name. I will rename the local to imageChildView in every place it is used in this method.

The string passed to Intrinsics.checkNotNullExpressionValue only labels the failure message. I am leaving it as "categoryChildView" so the rename stays a pure identifier change. The order of calls stays as it is, with setListener still before the null check. Since behavior does not change, no new test is needed. A build plus the existing adapter tests should be enough.